Every download started through FileDownloadTask leaves a background thread alive after the transfer ends, so repeated downloads pile up idle threads for the life of the process. Each download should still run off the main thread, but its worker should go away once it finishes.

Right now `execute` builds a new single-thread executor on each call, hands it the copy job, and never shuts it down. A pool from `Executors.newSingleThreadExecutor()` keeps its core worker waiting for more work, so every call strands one thread that nothing can reach or reuse. One fix the code suggests is to keep the executor and call `shutdown()` right after submitting. Another is a shared static executor. Either way the class would carry pool machinery for what is really a one-shot job. A plain `Thread` that is started and simply ends when the lambda returns is the smallest change. It also lets me drop the `Executors` import.

The work itself stays the same. It opens the URL, copies to `dest` with `REPLACE_EXISTING`, and posts `callback.onComplete(dest)` through the main-looper `Handler` only on success. Any exception is still swallowed, and the thread just ends. A test should confirm two things. First, the callback still arrives on the main looper with `dest`. Second, once a download completes, its worker thread has terminated, including when the URL fails to open.